The recent-apps strip on the rectangles home lists apps in the wrong order. Instead of showing the app I launched last at the front, it follows the comparator's ordering of the start history. Because each package is kept once and only ten are shown, an app I use often sits at its earliest launch, and the newest launches can be dropped entirely once the history is long. I want the strip to show the latest launch first, each app once at its most recent position, and the ten most recent apps. The strip is also out of step with the current history, tile and attach interfaces it depends on.

Today `getVisiblePackageNames` returns an empty list when the VISIBILITY option of `HomeRectanglesRecentManager` is off. Otherwise it sorts the start-history logs with `ItemComparator`, maps them to package names, filters them, and returns `take(distinct(...), 10)`. The doc comment says the result is "ordered as ItemComparator orders the logs". That ordering is the root of the complaint. `distinct` keeps the first occurrence of each package, and the cut to 10 keeps the front of the list. Together they decide which launch represents an app and which apps survive. If the front of the list is the oldest launch, as the complaint implies, a repeated app is placed at its oldest launch and the newest apps are the ones dropped.

The fix is to have the newest log at the front before any of that runs. Then `distinct` keeps each package's latest launch and the cap keeps the ten most recent apps. I won't touch the filtering, the dedupe or the cap. They are correct once their input is in the right order.

There are two ways to get newest-first. One is to reverse the comparator. The other is to keep the stable `sortedWith` and reverse its result. I prefer reversing the sorted list. A stable sort leaves launches with equal timestamps in their history order. Reversing the whole list then flips those ties along with everything else. So within the same millisecond, the entry recorded later in the history comes first, which probably matches "latest first" if the history is appended in time order. A reversed comparator would leave ties in their original order and put the earlier-recorded entry first. I'll note this in a short comment, because it is easy to "simplify" this back to a reversed comparator later. I'll also rewrite the doc comment to say latest launch first, the reverse of ItemComparator's order, each package once.

The rest of this work is about aligning the presenter with the interfaces used elsewhere. The presenter implements `WindowAttachCallbacks`, which the recent view now uses for its user action, instead of `WindowAttachmentListener`. Its field and constructor take `ApplicationStartHistoryApi`, which the view supplies through `AppComponent.Companion.startHistory()`. Its history listener becomes `ApplicationStartHistoryApi.Listener` with `onHistoryChanged`, which still just calls `triggerUpdate`. The loop over `HomeRectanglePosition.getAll()` reads each tile's app with `getAppIdAt`. Null positions are still skipped there. I still need to check that every other implementer of the history listener and every caller of the old position lookup is updated to match.

Edge cases: an empty history yields an empty strip. With a single app launched many times, the strip shows it once. With more than ten distinct apps, the oldest fall off rather than the newest. The VISIBILITY check runs before any sorting, so turning it off still returns nothing.

A test should record launches at distinct times and assert the strip lists them newest first. It should launch one app, then others, then the first again, and assert that app appears once, at the front. It should launch more than ten distinct apps and assert the ten most recent remain. It should give two launches the same timestamp and assert the later-recorded one leads. Finally, it should assert the strip is empty when VISIBILITY is off and that a history change while attached rebuilds the list.